The Debouncer class gives its timestamp locals vague names, `tmp` in `set` and `temp` in `run`. A reader has to work out that both hold the current time. These names should say what the variable holds. Behaviour must not change, so the debounce timing around `lastOn` and `lastOff` stays easy to check.

`set` reads `System.currentTimeMillis()` into `tmp`. It compares that to `lastOff` or `lastOn` against 500 ms, applies the value immediately if the gap is large enough, and then stamps `lastOn` or `lastOff` with the same reading. `run` reads the clock into `temp` and calls `set(target)` once the opposite edge is more than 1000 ms old. Both locals mean "the current time", but the names hide that, and the two methods use different names for the same thing. I'll call both `now`. That reads naturally in expressions like `now - lastOn > 1000`, and it makes the 500 ms and 1000 ms windows line up visually across the two methods.

This is a pure rename. Each variable is local to its method, so nothing outside the class is affected. The comparisons, thresholds, the order of the stamp writes and the synchronization all stay exactly as they are. The surrounding code is getting the same cleanup of unclear local names in other classes. No new test is strictly needed. An existing debounce test, if there is one, should still pass: an edge within 500 ms is deferred, and it is applied by the loop after the 1000 ms window.